In GesturePwdLayout.buildGrid, the grid container's orientation and its fallback gravity are set with bare integers (1 and 17). A comment has to explain that 17 means centred. This is hard to read and easy to break. The code should use the named platform constants, with no change in behaviour.

At present, buildGrid creates the LinearLayout container with setOrientation(1). It then picks the layout params. If the height left after padding is at least viewWidth plus twice the 75dp padding, it pins the grid with topMargin. Otherwise it sets gravity to 17. Those numbers equal LinearLayout.VERTICAL and Gravity.CENTER, but a reader has to know that, and the comment only says so for the gravity case. I'll swap in the named constants and import android.view.Gravity. Because the values are identical, the layout result doesn't change.

Once the constant names itself, the comment no longer needs to decode 17. I'll trim it to just say the grid is centred. The comparison in the condition and the padding values stay as they are. No other file needs touching. A test only needs to confirm the existing behaviour holds: the container is vertical, it has topMargin in tall views, and it has centre gravity in short ones.